Across the calculator and dictionary screens, the input-validation toasts pass their style as a bare number 3 to ToastHelper.show, and some also pass 0 as the duration. Nobody reading these calls can tell what kind of toast they produce, and the number could silently drift from the library's meaning. The calls should state their intent, an error-style short toast, in a readable, self-documenting form.

In Cal_fenya, the click handler checks totalVoltageField, resistance1Field and resistance2Field. If any is empty, or if parsing throws NumberFormatException, it shows "输入全部值后计算" through ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the type. That 3 is probably meant to pick TastyToast's error style. As a magic number it hides the intent, and it only stays correct while the library keeps that value. I will use TastyToast.ERROR and add the com.sdsmdg.tastytoast.TastyToast import. The behaviour should not change, as long as ERROR really is the value 3 was standing for. That still needs checking against the library and against ToastHelper's signature. I am not adding a wrapper like showError in ToastHelper. Naming the library constant at each call site is the smallest change, and it keeps the existing show API.

The same rewrite goes into the sibling activities: CiDian, Cal_fenliu, Cal_Ohm, Cal_Xcxl, Cal_Kulun, Cal_Lengci and Cal_Faraday. In the last three the duration is also a bare 0, so it becomes Toast.LENGTH_SHORT, and those files need the android.widget.Toast import. Further files probably have the same pattern and should be searched for ", 3)" calls. A test, or a quick manual check, should confirm that empty or non-numeric input still shows the error-styled short toast and leaves the previous result text alone.